In the splash-ad loading code of TTAdvManager, the local variable names mislead. The screen size from UIUtils is held in variables named as dp values, and the splash code ID is named as a banner ID. Rename them so readers don't misread units or ad type. Behaviour must stay the same.

The splash request setup reads the screen width from UIUtils.getScreenWidthInPx and the height from UIUtils.getRealHeight, then stores them in widthDp and heightDp. Those go to setImageAcceptedSize. The width getter says px in its name, so the "Dp" suffix is wrong. A later reader could "fix" it by converting units and break the accepted image size. The code ID "102433008" sits in bannerId, even though this block builds the splash (开屏) AdSlot. That suggests it is shared with or copied from banner code. I am only renaming: widthPx and heightPx, and splashCodeId. I am not changing which getters are called or adding unit conversions, because the aim is clearer code with identical behaviour.

getRealHeight probably returns pixels too, but I should check that before putting "Px" on its name. These variables are local to this method, so nothing else needs to change. No test should be affected. A quick check that the splash ad still loads with the same code ID and size is enough.